The account list on the CMS account screen does not build against the current code. It calls the account card with argument names the card no longer accepts. It assigns view-model fields directly where the view model's setters should be used. It relies on helper names that do not match. It is also missing an import needed for the list. Its content builders are private, so the screen in another file of the module cannot use them. The list should compile again and behave as before: same cards, same offline handling, and the same delete and reload flow.

Today this file builds the body of the account screen. AccountScreenContent holds State objects and reads them inside Content. A LazyColumn emits one AccountCard per AccountCardInfo. When cmsConnected is false, the connected and disconnected counts are forced to 0, and the server icon is swapped for its failure variant. The delete action stores the account id in onCLickId before raising the logout dialog flag. The restart action sets the selected id and the dialog flag, then launches reloadAccount in the given scope. That behaviour is right, but the calls it is built from have drifted.

The card call still uses mainServerName, disconnected, modify, delete, restart and isOnEdit. The card's parameters are now title, disConnected, switchAccount, deleteAccount, reloadAccount and onDelete, so I map each one across, keeping the values passed except for switchAccount and onDelete. The restart action assigns accountVM.selectId and accountVM.dialog directly. I switch it to setSelectId and setDialog so the view model controls how those values change. The delete action calls setOnClickId and setLogoutDialog, which I rename to setClickId and setLogoutDialogState. The switch action becomes SwitchAccountAction, with the same arguments in the same order. I also add the items import, because items(cardList(cards)) inside the LazyColumn needs the lazy-list extension.

For the delete-mode flag, I drop the isOnDelete(onDelete) wrapper and pass onDelete.value. That read happens inside Content, which is what the class comment asks for, so composition still tracks it and no extra helper is needed. The accountScreenContent function, the AccountScreenContent class and rememberAccountScreenContent go from private to internal. CmsAccountScreen lives in another file and has to build this content. Internal gives it that access without making these builders part of any public surface, which public would do.

Other edits sit next to this one. CmsAccountScreen moves to getContentIfNotHandled() on the one-shot toast event and renames its confirm handler to ConfirmLogoutAction, so the naming stays consistent across both files. Before finishing, I still need to check that the card's parameter types match what I pass: an Int for both counts, a Boolean for onDelete, and unit lambdas for the three actions. I also need to check that the renamed delete helpers keep their ordering, with the id written before the dialog flag.

A test should pin down the following. A disconnected CMS shows zero counts and the matching failure icon: SiteCMSFail for a site server, MainCMSFail otherwise. Tapping delete leaves onCLickId equal to the card's accountId by the time the logout dialog flag is true. Reload sets the selected id and the dialog flag before reloadAccount runs for that id. Toggling onDelete recomposes the cards into delete mode.